The tablet onboarding questions screen reads its question JSON from a separate holder instead of the app's remote config. The questions shown can differ from what remote config serves. It should take the onboarding questions from remote config, as the other onboarding screens will.

Today OnBoardingQuestionsActivityTab marks the questions as shown in SessionManager. It then pulls the JSON from OnboardingConfigHolder.getInstance().getConfigJson() and, if that is non-null and non-empty, parses it with GsonProvider's deserializing Gson into an OnboardingConfig. The holder is a second place where the onboarding config lives. StaticQuestionsActivity reads the same holder. I am moving both to RemoteConfigManager.getInstance().getOnboardingQuestions(), so remote config becomes the one source. I am not feeding the holder from remote config, because that would keep two copies that can drift apart.

The call returns a String, so the null and empty checks and the parsing stay as they are. An absent or empty value still leaves the phases list empty. The import changes too. I still need to check whether anything else uses OnboardingConfigHolder and whether it can go. A test should cover three cases: a remote config value produces phases, and null or empty produces none without crashing.